The exhibitors test that checks a reused list row drops the hinge pack's picture and shows the placeholder for the work gloves waits on a row the list never displays. That wait may never finish or may be flaky. The test should pass reliably and still check the reset.

Right now the test calls getView(0, null, list) to build a detached row for the hinge pack. It then waits until that row's iv_image drawable is no longer R.drawable.noimage, reuses the row for position 1, and expects noimage back. Waiting on a detached row is fragile. The loaded picture probably depends on the row being shown by the list, or on a callback reaching that particular view, so the wait can stall or depend on timing. I'd rather wait on what the list actually displays. I take list.getChildAt(0), wait for its iv_image to show something other than noimage, and only then build the fresh row.

At that point the picture should already be available, probably from a cache, so the fresh row can show it straight away. I assert this with assertTrue instead of waiting, so the test still starts from a row that really holds a picture. If the assert fails, the test stops there, instead of passing trivially because the row was showing noimage all along. The final check stays as it is: after getView(1, row, list), the same ImageView must hold R.drawable.noimage. No other code needs to change.